The profile card test for the live screens runs against a local test server that plays back fixed JSON for each path. It checks the exact parameters the client sends, not what the server ends up holding. The follow button on the card is never tested, and neither is the case where the viewed user has blacked the viewer. The test should run against the real stub app server with real users. It should cover following, including the refused follow with its toast, and blacking and unblacking, all checked against the server's own state. That way the tests catch wrong behaviour, not just wrong requests.

Today UserProfileDialogTest starts a TestServer with startAsAppServer in a BeforeClass and stops it in an AfterClass. Before each test it resets the server, answers all other paths with TestServer.OK, and gives a canned getUser answer: uid 2001, "Bobby", signature "hello there", location 上海, 5 followings and 34 followers. UserUtils gets a fixed id of "500" and a token of "tok-500". Each test then opens the card itself. The blacklist test checks blackUser and blackCancelUser only through server.last(...).params. So these tests prove the client sent certain parameters. They do not prove the server blacked or unblacked anyone, and nothing here covers the follow button.

The other tests, PersonalActivityTest, HostRankListTest and ShareTest, are moving onto the AppServer stub through TestHelper.startAppServer(null). They build their data by calling the server, using TestHelper.user and TestHelper.call, instead of canning answers. I'll bring this test into line with them. No AfterClass stop or per-test reset is needed any more. I'm assuming the helper owns the server's lifecycle, but I should confirm that before dropping the stop.

Because the server keeps its state across tests in the class, each test needs its own user. A static counter gives "bob1", "bob2" and so on, so one test's follows or blacks can't leak into another. In setUp I'll sign in as "viewer" and create bob. Then bob follows the viewer. That gives bob a known followings count of 1 and followers of 0, which the card should show as "关注 1" and "粉丝 0". Opening the card moves into setUp, and the Dialog goes into a field. The text helper then reads from that field instead of taking a dialog argument.

The first test checks what the card shows right away: the name it was given ("Bob") and "花椒号：" plus bob's uid. It then waits for the nickname the server sent. It taps user_follow_tv and waits for "已关注", and the fans count should read "粉丝 1". Finally it asks the server for getUser with the viewer's token to confirm followers is 1 and followed is true. That last step is what the canned version could never show.

There is an edge case: bob blacks the viewer before the follow. The server then refuses, I expect with errno 1136, and the card should toast "已经被对方拉黑". Fans should stay at 0 and the button should stay at "关注". I need to wait for the nickname before tapping, so the tap doesn't race the first load. I also need to check that the stub actually returns that refusal for a blacked follower, or this test will pin down behaviour that doesn't exist.

The blacklist test keeps its flow: confirm dialog, "拉黑成功", reopen, "已拉黑", tap, "移出黑名单成功". Its checks become reads of the viewer's /user/blackList. The first entry's uid should be bob's, and after removal the list should be empty. It also still checks that BlackManager no longer holds bob.